The upgrade check still sends its request to the upgrade API over plain http. It should use https only, so that the version check travels the same way as the rest of our traffic.

The download progress dialog also needs clear behaviour on the back key. A player may back out of an optional update's download. A compulsory update's download must stay on screen. However the dialog closes, its progress ticking must stop with it, so nothing keeps posting work to the main thread afterwards. Both points need tests that pin them down.

CheckController builds the check-upgrade parameters and hands mNetwork.performRequest a hard-coded "http://" address for /openapi/check-upgrade.html. The fix is just the scheme, moving to https. The host and path stay the same, and so does the null-result branch that posts the network-error ApkCheckResult. The existing upgrade test already drives a full check against the stub server. I'll extend it to read stubs/server/run/server.log and assert two things: the request appears there as "https POST /openapi/check-upgrade.html", and no plain "http POST" line for that path exists. The negative assertion matters, because a redirect or a fallback could otherwise leave both lines in the log and still pass.

For the loading dialog, DialogLoading is built from a GameUpgradeInfo whose JSON carries is_compel. The back key should dismiss the dialog only when is_compel is 0. The progress timer starts with onProgressStart. I probably shouldn't tie its stop to the back-cancel path alone. A compulsory download ignores back, and the dialog can also go away through a plain dismiss. Stopping the timer wherever the dialog is dismissed covers every path at once. The current DialogLoading code still needs a look, to confirm where the timer lives and whether it is already cancelled anywhere.

The new test loops over compel 0 and 1. Each round it shows a dialog, starts progress, presses back, and checks that isShowing is false only for the optional case. Then it dismisses the dialog explicitly. Afterwards it idles the main looper, waits real time past a tick interval, and asserts the looper is still idle. The timer probably runs off the main thread and posts back to it, so a real sleep is needed to give a leaked tick the chance to show up. The test needs an OperateCenterConfig built first, since the dialog probably reads SDK resources or configuration.

Edge cases are a back press before any progress has started, and dismissing twice: once through back, then again explicitly. Stopping the timer has to tolerate both without throwing, and the test's second dismiss after a back-cancel exercises the double-dismiss case.